When the near-order screen is recreated, after a rotation or after the process is killed in the background and restored, its tabs misbehave. The fragments in the content area stack on top of each other or are added a second time, so several tab contents show at once. After recreation the screen should show exactly one tab's content, as it does on a fresh launch.

In initHomeShow, I get the support FragmentManager, begin a transaction, and create and add AllNearOrderFragment into nearOrderFL whenever the allNearOrderFragment field is null. The same null-check pattern probably applies to the YKJ and YJ fragments when tabs switch. On recreation the FragmentManager restores the fragments it already held and re-attaches them to nearOrderFL. My fields start out null again, though, so the code adds a fresh AllNearOrderFragment on top of the restored one. The restored instances are orphaned and never hidden, and nothing tracks them, which is why the contents overlap.

My fix is to read fragmentManager.getFragments() before starting the transaction and re-bind each field by type with instanceof. Then I call hideFragment() on the new transaction so every restored fragment starts hidden before the active one is shown. getFragments() can return null on older support libraries, so I guard against that. I'm matching by type instead of adding tags, because tags would mean changing every add call. I still need to confirm that hideFragment() handles null fields and hides all three fragments. A test should rotate the screen and check that nearOrderFL holds one fragment of each type at most, and that exactly one of them is visible.